The models all do the same thing: lazily create a ModelExtras object and hand copies a clone of it. But the accessor goes by several names, including getOrCreateCache, getCachedExtras and getModelExtras. That makes the models harder to read, search and override consistently. Every model should expose this accessor under one shared name, with the same behaviour as today.

In this edge model, getOrCreateCache is an @Override that creates cachedFields as a new ModelExtras when it is null and returns it. copyModel calls it, clones the result and puts the clone on builder.extras before finishModel. Sibling models give the same lazy accessor other names: getCachedExtras, getModelExtras, or getOrCreateCache again. The naming drift is the only problem. I want one name, getExtras, because it describes what callers get without exposing the caching detail. Adding an alias beside the old names would leave the inconsistency in place, so I am renaming outright.

Because the method is an @Override, the declaration it overrides must be renamed to getExtras too, in whatever interface or base class that is. Every other implementer and caller needs the same rename or the build breaks. I will search for all three old names across the project, not only in the models I already know about. The Javadoc on cachedFields names the accessor and needs updating. Behaviour must not change. A test should check two things. First, getExtras never returns null and creates the extras on first call. Second, copyModel gives the copy a distinct cloned object, not the source's instance.